Across the detail and list screens, text values are copied into throwaway local String variables just before being passed to a TextView. Examples are the advantages header title and the two titles in this screen. These copies add noise, use confusingly similar names, and make the screens harder to read and maintain. The screens should pass the values directly, with identical on-screen behaviour.

In this activity, the header TextView txt_cabecera_ficha_ventajas gets its text through a local String txt_Cabecera_ficha_ventajas. That local is only a copy of tituloVentajas. The same pattern appears with txt_Titulo1 and txt_Titulo2 for titulo1 and titulo2. Each local is assigned once and used once, so it does nothing. Its name also differs from the TextView field name only by letter case and, for the titles, an underscore, which makes it easy to mix the two up. I'll pass tituloVentajas, titulo1 and titulo2 straight to setText. The following Funciones.setFont_Fuente1 calls stay as they are.

Passing a reference instead of a copy of it changes nothing. A null stays null, and the same String reaches the view. So behaviour is identical, and an extra test only needs to confirm the header and both titles still show the same text as before. I'm not extracting a shared helper for the "find view, set text, set font" sequence here. That would be a bigger refactor across many screens. The same aliasing appears in the other Ficha screens, ListadoVentajas, PreInscripciones, CrearCuenta and Promociones, and I'll clean those up in the same way.